The generated model classes use confusing parameter and local names for the element accessors. In CoalDelivery and its nested local group, the name `dex` means two different things. In `addElement` it holds the position returned by the binary search over NATIVE_ELEMENTS. In `getElement`, `getRawElement`, `removeElement` and `setElement` it is the occurrence number of a repeated element. Sibling classes use other odd names for the same ideas. We want consistent, self-explanatory names so readers can tell a lookup position from an occurrence count. Behaviour must not change.

In CoalDelivery and its inner local group, `dex` plays two roles. In `addElement` it is a local holding the result of `Arrays.binarySearch(NATIVE_ELEMENTS, element)`, and the switch runs on it. In `getElement`, `getRawElement`, `removeElement` and `setElement` it is the method parameter giving which occurrence of the element is meant. It is passed to `makeSubstitution`, `unmakeSubstitution` and the super calls. Inside those same methods the search result already sits in a local called `index`. So one method has `index` as the lookup position, and its neighbour has `dex` meaning the same thing while another `dex` means an occurrence. That mix is the whole problem. Nothing is wrong at runtime, but a reader can easily pass the wrong value into `super.getElement` or the substitution helpers.

The fix is purely naming. In both `addElement` methods the search-result local becomes `index`, which matches what the other accessors in this file already call it. The occurrence parameter becomes `occurrence` everywhere. That word is already used in the comments nearby, and a sibling class is being corrected from `occurance` to `occurrence` at the same time, so the vocabulary lines up across the generated classes.

I considered calling the search result `nameIndex`, as CommodityCalculationPeriodsmodelLocalGroup is doing for its `cl`. But within this file `index` is already the established local name in every other accessor. Staying consistent inside the file matters more than copying a sibling's choice. Renaming the parameter to `index` is not an option, because it would collide with the existing search-result local.

Renaming a parameter does not alter method signatures as Java sees them. Overrides of `getElement(String, int)`, `setElement(String, int, Object)` and the rest still match the base class. Every use has to be updated together, including the `makeSubstitution(element, occurrence)` and `unmakeSubstitution(element, occurrence)` calls and each `default:` branch, or the code will not compile.

Some behaviour looks questionable, but it is outside the scope of a rename. `getRawElement` falls through to `super.getElement` rather than a raw accessor. `addElement` calls `makeSubstitution` with `-1`. Those calls keep their current targets and arguments, with only the variable name changed. The comment in the local group's `removeElement` about clearing `isdeliveryAtSourceSet` after `setDeliveryAtSource(false)` still describes the code accurately, so I leave that ordering as it is. The other generated classes get the same kind of cleanup: `nom`/`cl`, `piece`, `xclone` and `occurance` are each renamed in their own files.

Since nothing semantic changes, the main check is that the project compiles. Any existing tests should still pass. A test worth having would do a round trip through `setElement`, `getElement` and `removeElement` on both CoalDelivery and the nested group. It would check that native names dispatch to the right field and that a non-native name reaches the superclass with the same occurrence value. It would also check that removing `deliveryAtSource` leaves `isdeliveryAtSourceSet` false.